The profile test for deleting a summoner passes as soon as the list shrinks to one entry. It never checks that the deleted summoner stays gone once a background reload re-polls and stores the remaining summoner. A regression where the deleted entry comes back would go unnoticed, so the test should catch it.

Right now the test long-clicks the first summoner in profileSummoners, confirms the dialog, and waits with AppStart.awaitTrue until childCount is 1. Then it checks the remaining name and that the backend profile mentions "tft-na-2" once. The check passes at the first moment the count hits one. A reload that finishes afterwards could bring back the deleted summoner, or store the remaining one twice, and the test would still pass. That is the race I want to guard against.

To catch it I let time pass before asserting. I loop a few times, each time letting the main looper drain by calling awaitTrue with a condition that is always true and then sleeping briefly so the background poll can finish. After that I assert childCount is still 1. A fixed sleep is less elegant than waiting on a signal. But I probably have no hook telling me when the reload is done, and waiting for a condition that should never become true can only be done by waiting for a while. The existing name and backend-count assertions stay, and now they run after the settle period.